The home screen's callback classes are full of a dead local, `int defaultState = HomeActivity.DEFAULT_STATE;`, that gets assigned and never read. This happens in the navigation-item handler, the billing-pack observer, and the purchase observer, and the same pattern shows up in the other home listeners. It adds noise and keeps a pointless public constant alive. The clutter should go, and behaviour must stay exactly the same.

In `onNavigationItemSelected` and in the two observer branches, each body declares `defaultState` from `HomeActivity.DEFAULT_STATE`, and nothing afterwards uses it. The lines around it are the parameter checks, the log call, `getViewModel()`, and `setPremiumUser(premium)`, and none of them touch the variable. So deleting the declarations cannot change control flow. A null pack list still logs first and then throws at the null check, an empty purchase list still clears premium, and unknown item ids are still reported as handled. I'm keeping the existing comments that describe those behaviours, because they stay true.

I'm removing the variable rather than giving it a use, because no branch has any state for it to carry. The same dead local sits in `HomeClickListener` and `ScrollTitleListener`, so I'll strip it there too. Once every reference is gone, `DEFAULT_STATE` can be deleted from `HomeActivity`. I still need to check the rest of the project for other readers before I drop it, because anything left over won't compile. Tests should confirm that the premium flag is set for a non-empty purchase list, that it is cleared for an empty one, and that the null-list path still throws after logging.